When a follow request reaches the server but comes back with anything other than code 2000, the follow button stays in the flipped state and further follow taps stay blocked. A refused follow should restore the previous follow state and let the user try again.

Right now followUser is optimistic. It flips is_follow locally, tells the view through mCallback.onFollowStateUpdate, and then sends the request. In onResponse, mIsFollowResuesting is cleared only when the response equals 2000. A transport error clears the flag and restores the old state, but a non-2000 response does neither. That leaves the guard flag stuck, so follow probably stays blocked for the rest of the session, and the UI keeps showing a state the server rejected.

I'll clear mIsFollowResuesting on every response, so the flag means "a request is in flight" and not "the last request succeeded". For any code other than 2000, I'll reuse the error path's rollback: set is_follow back to oldFollowState and report oldFollowState != 0 to the callback. The success path stays the same. I'll also update the method comment to match. A test should check both cases: a non-2000 response reverts is_follow, notifies the view with the old boolean, and allows another follow, while a 2000 response keeps the new state.